On the progress report info list screen, an empty successful response body shows the "response empty" toast but then keeps going and tries to parse the empty data. That parse can fail and produce a second, confusing error. An empty body should stop handling after the single toast.

Inside the 2xx branch, the onData lambda checks whether data is empty and shows a toast built from R.string.toast_http_parse_response_empty_error. Nothing after the toast ends the lambda, though, so control falls into the try block. That block parses the page, which is wrapped in an HttpEntity with the JSON in its data field. On an empty string, that parse probably throws, or at best yields a null entity. The user then sees a second error path on top of the empty-body message.

Adding an else around the try would deepen the nesting. Since this is a lambda, a plain return isn't allowed anyway. I'll label the lambda onData@ and use return@onData right after the toast. The non-empty path stays exactly as it is. A test should feed an empty string to onData and assert that only the empty-response toast appears and no parsing or list update happens. It should also confirm that non-empty data still parses as before.